The real-time count screen shows and hides its views by passing bare numbers, 0 and 8, to setVisibility. That covers the header columns, the info pager, the list and table rows, the distribution chart and the page indicators. Anyone reading it has to remember which number means visible and which means gone, and a wrong digit would slip through review easily. I want every visibility call on this screen to say what it means by name, as part of the same cleanup on the other screens. Nothing the user sees should change.

This fragment decides what to show in several places. It hides header columns 4 and 5 unless the region is Taiwan without the LPCB layout. It shows or hides the info pager in two branches, and both branches load the info message first. It swaps between list mode and chart mode both at setup and from the menu handler, for case 0 and case 1. It also switches the page indicators off and then back on up to a per-product-type count. Every one of these calls passes a literal: 0 to show and 8 to hide. The code runs correctly, but the meaning lives only in the reader's head.

The real problem is readability and the risk of a future mistake. Chart mode and list mode show opposite sets of views, and each branch also depends on layoutMode. In layoutMode 0 it toggles countTable2 and countTable3; otherwise it toggles the three date text views. With bare integers, a flipped 0 or 8 in one of those mirrored blocks is hard to spot. Writing View.VISIBLE and View.GONE makes each block readable at a glance, so a reviewer can check that the two halves really are opposites.

I'm making this a pure constant substitution. The code does invite a bigger refactor: the list/chart swap appears twice with almost the same body, and the indicator loops repeat one pattern per product type. A small helper that takes a boolean, or one method for the mode switch, would remove that duplication. But that changes control flow in a screen with many branches on region, layout and product type, and it would mix a behaviour-risky restructure into a rename-only sweep. The same substitution is going into the other screens, where some of them add the import for View. Keeping this file to the same mechanical change keeps the whole sweep easy to review. The refactor can come later on its own.

The edge cases are about equivalence. View.VISIBLE is 0 and View.GONE is 8, so each replacement must keep the exact value. Nothing here uses 4 (INVISIBLE), so GONE must not become INVISIBLE. I must also leave the comparisons untouched: layoutMode == 0, the switch cases 0 and 1, and the loop bounds built from pageIndicators.length minus 3 or 4. Those zeros and offsets are not visibility values. The early returns, such as the null check on headerText4 and the one after the loop over infoMsg's view count, stay exactly as they are.

What else has to change: this file needs android.view.View in scope. It probably imports it already, since it works with views, but I still need to check that before building. The rest of the sweep covers the activity version of this screen, the analysis fragment, the chart switch listener, the cost adapter, the watchlist sort dialog and the country button listener. The activity carries a comment explaining that 0 is VISIBLE and 8 is GONE, and that comment loses its purpose once the names are used.

For testing, the key point is that nothing changes. A test should put the fragment in list mode and check that countList, countTable1 and stockPageLayout report VISIBLE, and that countLayout, distributionView and distributionTouchView report GONE. It should then check the reverse for chart mode, under both layoutMode 0 and a nonzero layoutMode. A second check should cover each product-type path and confirm that the number of visible page indicators is the same as before. A clean compile is the first gate, since a missing View import would show up there.